The Hilt-style base fragments do not agree with each other. HiltFragmentBase casts its generated component to BleController and checks the attach state with a project-local Conditions helper. Its siblings use MeasureSession, EntityAdapter or a Compose utility for the same jobs. Every fragment base should cast to the same component type and use the standard Hilt precondition check, so the injection path is consistent and easier to reason about.

Right now HiltFragmentBase's onAttach validates reattachment with Conditions.checkState. The check passes only when no wrapper exists yet or FragmentComponentManager.findActivity(wrapper) returns the same activity. It then initializes the component manager. Both onAttach paths are guarded by the injected flag, and each casts generatedComponent() to BleController before calling getClass() on it. Other bases like CoffeeHiltFragment, BaseHiltFragment, HiltInjectedFragment and BaseInjectedFragment do the same work but cast to BleController, MeasureSession or EntityAdapter and call ComposeUtilsKt.checkState. These component casts look like placeholders, not real injector interfaces. I'm settling all of them on one type, BoundDevice from app.di, and on dagger.hilt.internal.Preconditions, which is what Hilt's own generated fragments use for this exact message.

In this file that means swapping the Conditions import for Preconditions, importing BoundDevice, and changing the cast in both injection blocks. The condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text stay as they are, so behaviour on a bad reattach is unchanged as long as Preconditions.checkState throws the same kind of exception. I still need to confirm that, and that the generated component actually implements BoundDevice, or the casts will fail at runtime. Once nothing references Conditions, it can probably go. A test should attach a fragment twice to different activities and expect the failure, and should check that attaching repeatedly injects only once without a ClassCastException.